On the sign-up gender step, tapping Next without picking a gender still moves on to the next step. Silently skipping the choice means the profile is saved with a gender the user never picked. The step should stop the user and tell them a gender is required.

Right now next() reads rdoGrpGender.getCheckedRadioButtonId() and stores "m" if it is R.id.rdoMale, otherwise "f". So when nothing is checked the id is -1, the ternary falls through to "f", and the flow continues. An unchosen gender is quietly recorded as female. I want a guard at the top of next(): if the checked id is -1, show a short toast saying "You must choose a gender", shake layoutGender with YoYo's Shake technique so the missing field is obvious, and return before touching user or starting the next activity. I'd rather check for -1 explicitly than rely on the binary ternary. That would also keep working if another option is ever added. The animation library needs importing here. It is probably already a dependency elsewhere in the app, but I should confirm. The test should click Next with no selection and assert both the toast text and that no next activity was started. After that it checks a radio button and continues normally.